In the image collage screen, if the activity is destroyed and recreated while the text editor is open (for example after a rotation or when the process is reclaimed), the edited text returns to the wrong frame. The result should go to the frame the user tapped.

Right now, tapping a frame stores its id in the field curentId and then starts ComicTextEditActivityNew with startActivityForResult, request code 100. The result handler probably reads curentId to decide which frame gets the returned text. That field lives only in memory. If the system recreates ImageCollageActivity while the editor is on top, curentId comes back as its default value. The result then lands on the wrong frame or on none.

I could pass the frame id through the editor and read it back from the result Intent, but that means changing the editor activity too. It's simpler to persist curentId in onSaveInstanceState and read it back in onCreate, defaulting to 0 when the key is missing. I restore it right after super.onCreate, before any setup code that might use it. A test should recreate the activity while the editor is open and check that the text goes to the frame that was tapped.